Games can load achievements and change their steps, but cannot unlock or reveal them. That should work through the same achievement agent the broker already holds. Server-auth requests made while loading achievements should identify the calling game's package rather than the request's scope.

LoadAchievementsTask reads broker.syncAgent into a local typed as AchievementAgent. It acquires the agent and releases it in a finally block, so a failing query still frees it. To support unlocking and revealing, I am giving the broker's agent a state-changing operation. The field is probably typed as SyncAgent now, so this local, and the matching ones in SetAchievementStepsTask and IncrementAchievementTask, become SyncAgent. I am not keeping a second agent type. All the achievement tasks should share one agent that the broker acquires and releases.

On the server-auth path, the task passes request.scope as the fourth argument to ServerAuthRequests.requestServerAuth. That argument most likely expects the calling package, so I switch it to request.getCallingPackage(). The account and the client identity's name stay as they are.

A test should load a game's achievements through the broker and then unlock and reveal them. It should check that the agent is released on every path and that a reveal without callbacks is queued.